The Hindi missing-field test in the seller machinery tests only forces a "hi" resource qualifier and opens the add-machinery form straight away. Real users get Hindi through the in-app language switch and reach the form from the home screen. The test should follow that same path, so it covers what users actually hit.

Right now eachMissingFieldGetsItsCodedMessageWithNoCallAndHindiCostTypesAreKept carries @Config(qualifiers = "hi"), calls home(), and launches Activity_Add_Machinery directly. That skips two things: the saved language preference that the app's language switch writes, and the navigation from the machinery list. Whatever code reads the stored "lan" value in the "krishi" prefs to choose the locale probably never runs. So the test can pass even when the real Hindi path is broken. I'll drop the qualifier and write "lan"="hi" into those prefs with commit(), the way the switch leaves it. Then I'll call machinery(), tap R.id.add on home, and take the form with next(home).

Keeping the qualifier would still be easier, but it checks resource lookup and not the app's own locale handling. The class import is no longer needed once the test stops launching the activity directly. The assertions stay as they are: the form's select_machine_image string, and the Hindi cost types kept through save, with no call made. With the form reached by a real tap, it still needs a look whether the next tap, on imgSelect, is taken as a double tap. The bookings helper drops its idleFor pause before tapRow at the same time, so the project's tap timing may be handled elsewhere, but I should check it.